When several list rows are swiped away quickly, some rows come back with the wrong height once the dismiss animations finish and the views are reset. Rows can end up too tall, too short or collapsed, so recycled rows look broken. Each dismissed row should get back the layout height it had before its own dismissal began, whatever other rows were dismissed at the same time.

Today, once the last dismiss animation ends, the listener loops over pendingDismisses and resets each view's alpha, translation and layout params. It sets lp.height to a single originalHeight field. That one value cannot be right for every row in a batch. Rows can have different heights, and because dismissAnimationRefCount lets animations overlap, a later dismissal probably overwrites the field before the batch is reset. Every row in the batch then gets the height of whichever row was recorded last.

I'll keep a Map from View to Integer that holds each view's own lp.height. I record it just before the PendingDismissItem is added, at the point where the animator is set up, and read it back for each pending view during the reset. I clear the map next to pendingDismisses.clear() so stale views don't linger. A field on PendingDismissItem would also work, but that class lives elsewhere and changing it is out of scope here, so I'll use a map in this class. One case to watch: if a view is missing from the map, unboxing the null value fails, so every view added to pendingDismisses must have its height recorded first. A test should dismiss two rows of different heights in quick succession and check that each gets its own pre-dismiss height back.